The composable content classes, MedicalInfoContentLambda among them, implement the project's own `c2.f_2` interface instead of Kotlin's standard three-argument function type. Compose code expecting ordinary Kotlin lambdas cannot take them directly. They should be usable as standard functions.

MedicalInfoContentLambda holds four content bodies chosen by kind. Kind 0 is the main screen, kinds 1 to 3 are the cards, and anything above 3 falls to the staff card. Today the class implements `c2.f_2`, an interface whose meaning is unclear from its name. It is probably a three-parameter function shape. Since it is not `kotlin.jvm.functions.Function3`, any caller typed on the standard interface needs an adapter or a cast. I'll switch the implemented interface to `Function3` and import it. The `invoke` body and the kind dispatch should stay as they are.

This has to be done across the codebase rather than in one class. Sibling classes such as MealSummaryItem, ResultsListContent, PlannerSheetContent, QuantityInputContent and ScreenContent move the same way. In those, `c2.c_2` becomes `Function1` and `c2.a_2` becomes `Function0`, including remembered-value casts and constructor parameters. Any leftover cast to the old types would fail at runtime, so I need to search for remaining uses. A test should check that each static instance is a `Function3` and still renders its kind-selected body.